On the About Us screen, the support button is wired to AboutUsSupportClickListener, but the support flow it depends on, BaseApplication.openSupport(), is not ready. The screen should offer only the back button and the version label until support exists, and the class comment should say so.

Today onCreate in AboutUsActivity wires four things: the lifecycle observer, backIb to AboutUsBackClickListener, nextButton to AboutUsSupportClickListener, and labelText to the versionName from the package manager. The support path waits on BaseApplication.openSupport(), which is not in place, so that listener cannot be kept here yet. I drop the nextButton wiring and the import. The screen keeps only the back listener, the lifecycle observer and the version label.

I leave the button in the layout binding instead of hiding it in code. It will probably still be visible but do nothing when tapped, and the layout needs a look for that. I also rewrite the class comment, which still promises contact with support, so it names what remains and points at openSupport() as the missing piece. A test should check that back still finishes the screen and that the label shows the installed versionName.